Several shared composable lambdas in the Emby music home screen code have numbered names like EmbyMusicHomeScreen1, 4 and 5. The names do not say what the lambdas draw. Give them names that describe their content so the screen code is easier to read and maintain.

These top-level vals are composable lambdas, created once and reused across recompositions:
- the first draws a filled ArrowBack icon with the content description "返回";
- the fourth draws a Refresh icon described as "刷新";
- the fifth is a padded Text saying no Emby music library was found.

Their numbered names only show where they sit, not what they hold. I rename them to BackArrowIcon, ReloadIcon and EmptyVideoState. I keep them as vals rather than turning them into @Composable functions, because the doc comment says the lambda is deliberately reused and I don't want to change that. EmbyMusicHomeScreen3, the "切换账号" row content, keeps its name for now.

Because these are internal, every reference in the module probably has to follow the new names, most likely in the home screen itself. I need to search for all uses so nothing still points at the old identifiers. Behaviour should not change, so a UI test should still find the "返回" and "刷新" content descriptions and the empty-library message.